Product detail pages load the server's HTML description into a WebView, and that HTML sometimes renders wrongly, probably because of literal characters such as '%' or '#' or because of Chinese text. Every detail screen should reliably show the complete description, with its text intact.

Each detail screen builds the HTML with processImgPercent and hands it to its WebView's loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL, so characters that mean something in a URL need to be percent-encoded first. A price line like "50%" or an anchor like "#" in the product content is probably being misread or cut off. Charset handling through the MIME type also varies between WebView versions, which may explain occasional garbled Chinese. loadDataWithBaseURL takes the HTML as-is and takes the encoding as its own argument, so I'm switching to that with a null base URL and "UTF-8".

I could instead percent-encode or base64 the HTML and keep loadData, but that adds an encoding step at every call site. I could also pass StringUtil.imageUrl as the base URL. I'm not doing that: processImgPercent does more than make image paths absolute, and the card-ticket screen's comment says it keeps only <p> elements. With a null base the page resolves nothing, so the absolutizing has to stay. The comment saying "loadData is given no base URL" gets reworded to match.

The same call appears on the mall, spike, hot, bargain, card-ticket and refund screens, and each needs the identical switch. A test should load content containing "%", "#" and Chinese text and check that all of it renders and that the images still load.